When I edit a saved scene and change the time on its timer condition, or the PM2.5 level on its environment condition, and then save, the change does not end up on the condition I edited. Reopening the scene still shows the old time and the old level. The edit should update exactly the condition I tapped, both in the cloud and in the scene's condition list when I open it again. Other conditions should stay as they are, and the condition should keep its id. Scenes with more than one condition are where this bites.

When an existing condition is edited, the setting screens build the request under the wrong id. SceneTimerActivity, in VIEW_TYPE_EDIT, sets the condition id from sceneCond.getSceneId() and then calls sendIndexedSceneCond(196, cond). SceneEnvironmentCondSettingActivity and SceneCondSettingActivity do the same. Each calls setId(sceneCond.getSceneId()) before modifySceneCond(244, ...). The comments even describe the id as coming from the scene id. So the modify request names the scene, not the condition. The cloud then either matches nothing or matches the wrong condition. In a scene with 88 as its scene id and conditions 501 and 502, the request goes out as condition 88.

The fix is to use getCondId() in all three places. The request shape and the codes 196 and 244 stay the same. I could instead look up the condition by its type or its position in the scene. But the entity already carries its own cond id, and that is the only value that picks out one condition when a scene has several. The comments in those branches should say the existing condition is named by its own id. Other screens that modify conditions probably have the same pattern and need a look.

The test should save a scene with id 88 and two conditions: a timer at 08:00 with condId 501, and a PM25 condition on channel 4 with condId 502. It opens the scene for editing. The adapter's ordering may not be fixed, so the test finds the timer row by condType 3 rather than assuming it is row 0. It taps the timer row, sets the wheels to 07:05 and confirms. It then taps the other row, picks the pm1 radio and confirms.

Reopening the scene should show "定时器 07:05开启场景" on the timer row and channel 1 on the environment condition. The cloud's second condition should still have condId 502, which shows the edit changed that condition and did not create or rename one. The test waits until the reopened timer unit is no longer "08:00" before it asserts, because the update arrives asynchronously.